The mobile API layer builds its deferred network calls with in-house wrapper types whose names say nothing, such as ApiCallImpl and ApiTaskImpl, even though the methods already return plain RxJava Single and Completable. Readers have to guess what these wrappers do, and tooling and stack traces are harder to follow. Calls should be built directly with RxJava's own creation types. Behaviour must not change: nothing runs until subscription, a request is queued only when subscribed, and success and failure reach the caller as before.

Right now every request helper in MobileApiImpl wraps an emitter lambda in a local type. For a Single it is ApiCallImpl: getFeedbackAvailability builds its URL inside one, the payment-parameters query bridges the retrying promise through one, and post and requestGet build headers or a MobileApiGetRequest inside one and add it to requestQueue. For a Completable it is ApiTaskImpl, used in postCompletable and requestGetCompletable. The methods already declare io.reactivex Single and Completable as return types, so the wrappers only put an unclear name between the caller and RxJava.

The lambdas already use an emitter API with onSuccess, onComplete and error paths handed to FailListener, GetErrorListener, CompletableGetSuccessListener and CompletableGetErrorListener. So the wrappers probably accept SingleOnSubscribe and CompletableOnSubscribe. I still need to check that these listener classes take SingleEmitter and CompletableEmitter and not some local emitter type. If that holds, I can swap the constructor for SingleCreate and CompletableCreate and leave each lambda body as it is. Single.create and Completable.create would also work, but they also run the assembly hooks in RxJavaPlugins. Building the operators directly keeps the construction the same shape as before and matches the aliases being swapped in other files, such as PushServiceImpl and the Kotlin API files. The downside is depending on classes in RxJava's internal package. I accept that here for consistency.

Laziness is the edge case that matters most. In getFeedbackAvailability, vistaSettings.getApiV1Url() must be read only when the Single is subscribed. In post and requestGet, createDefaultHeaders and requestQueue.add must also run only on subscription. SingleCreate and CompletableCreate call the lambda on each subscribe, so that stays true. It also means each new subscriber queues another request, which I assume was already the case. With the create emitters, a success that arrives after disposal is dropped. An error after a terminal signal goes to the global RxJava error handler. Volley callbacks can arrive late, so that is worth keeping in mind.

Besides the imports here, I should check the rest of the project for leftover uses of ApiCallImpl and ApiTaskImpl, and of ApiTaskBody and similar types, so the wrappers can be removed once nothing refers to them. The other files are already moving to aliases of the RxJava types or to the types themselves, and this file should match them.

A test should pin down that creating these Singles and Completables has no side effects. No settings are read and nothing is added to requestQueue until subscription. It should also check that subscribing adds exactly one request carrying the merged headers, that a successful response reaches onSuccess or onComplete, and that a failure reaches the subscriber's onError through the listener classes.